When a proof starts through the backend's BeginProof, the window is never told. It gets no begin-proof notification, no goal display and no status line. A user driving proofs through the backend therefore sees nothing change. Beginning a proof should update the window the way it does interactively, and a test should check that it does.

Right now BeginProof only calls devinfo.devinput_begin_proof_arg_loadp with the theorem name and passes the result to next. The unit test runs that command and ignores whatever events it produces, so nothing checks that the GUI hears about the new proof. To fix it, I keep the devinfo returned by the begin-proof call. Then I call dialog_fct.dialog_begin_proof(), display the goal with iofunctions.display_goal using the devinfo's sequent, goal info and sysinfo, and restore the status line through devinfosysinfo.restore_line() before calling next. Doing this in the backend, not in each caller, means BeginProofAsk gets the same behaviour.

The test should check that the events include BeginProofEvent, the status "Specification elemq, proof of qf", and some WriteGoalEvent. I only check that the goal event is present, not its text, because the printed sequent is brittle. I also make MainWindow.writeGoal switch to the first tab so the goal is visible.